The network API methods have names that don't match what they fetch. In ComboApiImpl, onCourseList loads combo packages and onCourseDetail loads an advertise banner. Callers can't tell what a call does from its name. The method names across these request classes should describe the data each one loads.

ComboApiImpl implements CourseListener, and the names there are misleading. onCourseList is paged by pageNo and offer and filtered by typeId, so it loads a list of combo packages. onCourseDetail requests the advertise view endpoint, so it loads a banner, not course details. I'm renaming them to loadCombos and loadBanner, which matches the load-prefixed names I'm using in the other request classes: loadBanner for advertise view and loadPackages for the class-room exam list. Each name should come from the endpoint the method actually hits.

Both methods carry @Override, so the CourseListener interface needs the same renames. Every presenter that calls these methods also needs updating, probably including the combo list and the combo banner screens. I'm not touching behaviour: the early return when context is null, the tag taken from the context's class name, and the request parameters all stay as they are. The build should pin this down, because a stale name anywhere in the interface or a caller fails to compile.